When the two-executor variant of getFutureTask times out, the outer task gives up and yields null, but the inner task keeps running on the task executor. Late work should be stopped once the caller has stopped waiting, so it does not tie up task threads or finish work nobody uses.

Right now the outer task on submitExecutorService builds an inner FutureTask on taskExecutorService and calls getFutureTaskResult with the timeout in milliseconds. According to the comment, that returns null when the inner task is late. Nothing holds a reference to the inner task afterwards, so it runs on to completion. Under load, slow callables pile up on the task executor even though their results are thrown away. I want to keep the inner task in a local variable, wait on it as before, and then call cancel(true) before returning the result. Cancelling after a successful get does nothing, because the task is already done, so I can cancel unconditionally and skip checking whether the result was null. That also covers a callable that legitimately returns null. A finally block might look cleaner, but it depends on whether getFutureTaskResult throws or swallows exceptions. I still need to check that.

cancel(true) stops a task that has not started from ever running, and otherwise only interrupts the thread. A callable that ignores interruption still runs to the end, but its result is discarded. A test should use a callable that sleeps longer than the timeout. It should assert that the result is null and that the callable sees an interrupt, or that its completion side effect never happens. A second test should confirm that a fast callable still returns its value.